The photo review list component wraps every `Preconditions.checkNotNullFromComponent(...)` and `Preconditions.checkNotNull(...)` call in an explicit cast to the type it already returns, such as `(CacheStore)`, `(Tracker)` or `(PhotoReviewDependencies)`. These casts add noise and hide the real work of each line, which is the null check. They also produce redundant-cast warnings. Sibling components carry the same pattern and are being cleaned up alongside it. I want this file to read without the casts. Injection order, null failures and per-injection helper creation must stay exactly as they are.

Today, `injectPhotoReviewListActivity` pushes values into the activity through `ActivityInjector` and `PhotoReviewListMembers`. Some values are fetched directly from `appComponent` and passed through `Preconditions.checkNotNullFromComponent`. Others are handed over as provider fields such as `reviewApiProvider` and `photoStoreProvider`. Several other places follow the same fetch-and-check shape:
- the nested provider classes whose `get()` returns `CacheStore`, `HttpService`, `Tracker`, `SessionController` and so on,
- `createHelper()`, which builds a new `ReviewAnalyticsHelper` on every injection,
- the builder's `appComponent(...)` setter, which uses `Preconditions.checkNotNull`.

Every one of these call sites casts the checked result to a named type.

Those casts only make sense if the precondition helpers return `Object`. The sibling components are dropping the same casts in the same way, so I expect both helpers to be generic, returning the type of their argument. In that case each cast restates a type the compiler already knows. I still need to confirm the signatures of `checkNotNull` and `checkNotNullFromComponent` before relying on this. If they were not generic, none of these call sites would compile without the cast.

The alternative would be to keep the casts and suppress the warning, but that preserves the clutter the task asks to remove. Another option is to introduce local variables or a small wrapper for each dependency. That would change the structure of a file whose shape mirrors its siblings, and it would make this file diverge from the parallel edits elsewhere. Plain cast removal keeps every line's meaning identical and matches what the other components are doing. I leave the provider wiring, the `this.appComponent::appConfig` method reference and the comments about fresh helpers untouched.

The real edge case is a cast that is not redundant. Where a getter's name does not match the target type, the cast might be narrowing a wider declared type. Three spots need a look:
- `getPhotoSettings()` feeding an `UpdateStatusHolder` provider,
- `getCurrentHostSource()` passed to `setHost`,
- in the sibling preview component, `getPhotoPresenterFactory()` feeding `setStateHolder`.

If any of these getters is declared with a supertype, dropping the cast would either fail to compile or pick a different overload of the `ActivityInjector`/`PhotoReviewListMembers` setter. So I will check each dependency interface's declared return type against the receiving parameter type, not just trust the names. Overload resolution matters for the `inject*` methods too. If any of them is overloaded on a provider versus a plain instance, the static type of the argument decides the call.

Beyond this file, the same cleanup applies to the other component classes that share the pattern. These include the preview photo component, the complete-order factory and the change-city component. Leftover casts in files I don't touch would keep the warnings alive and make the codebase inconsistent. Import lists may end up with types that are now unused in a given file. I should check that each type is still referenced in that file, for example as a `get()` return type, before removing any import.

For tests, the important thing to pin down is unchanged behavior. Injecting a `PhotoReviewListActivity` with a fully populated dependency object should set the same values as before. Each injection should still receive its own `ReviewAnalyticsHelper`. A dependency method returning null should still fail inside `checkNotNullFromComponent`, with whatever message that helper produces. Passing null to the builder's `appComponent(...)` should still throw immediately. A clean compile with redundant-cast warnings gone is the other acceptance check.